The album screen in the gallery can crash or misbehave when albums or selected photos arrive after the fragment's view has been destroyed, for example on back navigation while the fragment stays alive. Updates should only reach the view while it exists.

Right now GalleryAlbumFragment collects viewModel.albums and viewModel.selectedGalleries in the fragment's lifecycleScope. That scope outlives the view: once onDestroyView runs, the coroutines keep going. Any later emission then touches binding or the adapter after the view is gone, which can throw or update a dead view. The existing comment even admits that binding access in the selectedGalleries collector depends on a view being present. There is also a second problem. When the view is recreated, this code runs again and starts new collectors beside the old ones, so every emission gets handled more than once.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled along with the view. I'm keeping collectLatest for albums and leaving the collector bodies alone. The comment about the fragment's scope has to be rewritten to say the view's scope. A test should destroy the view and then emit a selection, checking that nothing crashes. It should also check that after the view is recreated there is only one active collector.